The API service interface has fallen out of step with the rest of the app. Several response and DTO classes it refers to now live in different packages, so it no longer resolves them. The FAQ list endpoint is still typed with the old list response instead of the FAQ response type the app now uses. Several form-encoded endpoints also accept only string-to-string maps, so callers holding maps with numeric or other values must convert every entry first. The interface should compile against the current model classes and accept those parameter maps directly.

Right now ApiService imports CableDiscountSourceGroup and CableDiscountSourceList from customnote.response, BannerDetailDto and ResultDto from member.dto, and ServerTimeResponse from servertime. Those classes are now reached through source, dto and app.servertime, so the old imports no longer point at them and the interface fails to build. The change here is only to imports. Method signatures that use these types stay the same, apart from findPassword's field map, widened as described below.

listFaQuestions currently returns through a continuation typed ApiResponse<FaQuestionListResponse>. The FAQ screen now works with faq.FaqResponse, so I am retyping the continuation to that and dropping the FaQuestionListResponse import. The faq package already supplies InquiryResponse through an import. I will write FaqResponse fully qualified on that one method rather than add another import line. Any caller of listFaQuestions that reads the old list type has to move to the new one. I still need to check those call sites, and to confirm that the JSON from _app/FaQuestion/modeListFaQuestion really matches FaqResponse's fields.

The larger annoyance is the @FieldMap parameters. analyzeTelecomSales, analyzeAllTelecomSales, findPassword, listCards, listDiscountCards, listDaemyeongCategories, saveOrDeleteDiscountCardBookMarker and listDataPlanOnce all declare Map<String, String>. Kotlin callers that build maps with Int or Boolean values are pushed into stringifying each entry by hand. Retrofit only requires that a field map have String keys. It turns each value into a string with its string converter, so the value type does not need to be String at all.

I am widening these parameters to Map<String, ?> and not Map<String, Object>. Java generics are invariant, so a Java caller still passing a HashMap<String, String> could not pass it where Map<String, Object> is expected. The wildcard accepts that map and also Map<String, Int> or Map<String, Any> from Kotlin, so no existing call site breaks. I am not doing this across the board. Endpoints with individual @Field parameters, and the call notes about primitive EQ_idx, stay as they are, because they are not field maps.

One edge case to keep in mind: as far as I know, Retrofit rejects a null key or a null value in a field map when it builds the request. The wider type makes it easier to slip in a nullable value, such as a Kotlin Map<String, Any?>, without the compiler noticing. Callers that build these maps probably need a quick look to make sure they filter nulls rather than relying on the old String-only signature to catch them. Values are also sent in their toString form, so something like a Boolean will go out as "true" or "false". I should confirm the server accepts that for any flag previously sent as "1"/"0".

For tests, the main thing to pin down is that a field map with non-String values still form-encodes correctly. A Retrofit instance against a mock server could call one of the widened methods, such as listCards, with an integer and a string value and assert the request body carries both as expected. A second check should feed a sample FAQ payload through listFaQuestions and confirm it parses into FaqResponse. Beyond that, the build itself confirms that the relocated imports resolve.